The SDK test suite uses bare magic numbers where Android defines named constants. It passes 0 as the SharedPreferences mode and 0 as the permission result, so a reader has to know that 0 means "private" and "granted". The tests should use the platform's named values so their intent is clear and matches the rest of the codebase's cleanup.

In the test class, onlineRole() reads the "ok_online_role" preferences with a literal mode of 0. The init test fakes a permission callback by passing new int[]{0} to sdk.onRequestPermissionsResult. Both literals happen to equal Activity.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Behaviour does not change, but the meaning is hidden. This is especially true for the permission result, where a reader could easily misread 0 as "denied". The same readability sweep is replacing the hardcoded 23 in PermissionHelper.needsRuntimePermission with Build.VERSION_CODES.M, so the test should follow the same convention.

I'm only swapping the literals for the framework constants and adding the PackageManager import. The values are identical, so the assertions need no changes. The test should still wait for "init" after a granted result and check the notice message and online interval. I'm not touching the other nulls or the requestCode lookup through shadowOf(activity).getLastRequestedPermission(). These already read clearly.